When an HTTP DNS answer includes IPv6 literal addresses, those addresses get dropped. The host ends up with only its IPv4 addresses, or with none at all. This breaks IPv6-first strategies and shrinks the retry count. IPv6 literals should be kept as usable addresses, exactly as IPv4 literals are.

Right now, when the address fields are filled in for an IpInfo, an IPv4 literal gets an inetAddressList holding its parsed address. An IPv6 literal is handled differently. It does set inetAddress from InetAddress.getByName, but if the list is still null it gets an empty CopyOnWriteArrayList. The code comment says such entries are then filtered out later by filterAndResolveIps. The result is that a host whose HTTP DNS answer includes IPv6 entries loses them. It cannot honour an ipv6_first strategy, and the retry count ignores those addresses.

The fix is to handle IPv6 the same way as the IPv4 branch: when no list exists yet, set it to a single-element list holding the parsed address. getByName on an IPv6 literal only parses the text and does not query DNS, so this adds no lookup cost. I'm keeping the null guards so that an address or list that is already set is left untouched.

One existing test expected maxRetryTimes to be 0 for a host with only an IPv6 address left; it should now expect 1. A new end-to-end test should check that an ipv6_first host receives its HTTP DNS IPv6 addresses first. Whether other code depended on these entries being filtered out still needs a look.